The repeat-rule screen's view model builds its state from helpers with unclear names and passes bare integers where real arguments belong. Its sharing policy is `WhileSubscribed(2)`, and its background jobs are launched with `null` plus a trailing `2`. No one can tell what the timeout is, or whether the launches use the intended start mode. I want this view model, like the other screens', to state its behaviour plainly through the standard Room and coroutines entry points. Its flows should stay alive for five seconds after the screen stops observing, and cached values should never expire. This keeps brief interruptions such as rotation from re-running queries or flashing empty lists.

Today the `RuleViewModel` constructor builds three StateFlows, each seeded with `EmptyList`. `repeatRules` comes from `TodoHelpers.observeTables` over `repeatRuleDao.db`, watching the "repeat_rules" table, with a `RepeatRuleQuery(repeatRuleDao, 7)` as the query. `baselineCandidates` comes from `baselines.observeAll()`. `tasks` also goes through `observeTables`, over `taskDao().db`, watching "tasks", with `RepeatRuleQuery(28)`. All three are shared with `SharingStarted.Companion.WhileSubscribed(2)`. The two methods that start `InvalidRemoteMarker` and `WidgetRefreshJob` call `BuildersKt.launch` with the IO dispatcher, a `null` start and a trailing `2`.

The trouble is that none of these arguments say what they mean. The `2` passed to `WhileSubscribed` reads more like a flag than a stop timeout, so it is unclear how long upstream collection actually survives. The `launch` calls don't match the plain context, start and block shape either. `TodoHelpers.observeTables` and `RepeatRuleQuery` hide what is really a table-invalidation flow behind names that explain nothing. The calendar, search, selection, sync and todo-list view models share these patterns and are moving to explicit `WhileSubscribed(5000L, Long.MAX_VALUE)` and explicit launch arguments. This screen should match them.

For the table-backed flows I'll call Room's `FlowUtil.createFlow` directly, with `inTransaction` false and the same table arrays. I'll pass the database object itself (`repeatRuleDao.database` and the summary store's `database`) instead of the dao's `db` field. The query callables become `TaskDatabaseQueries`, keeping the same selector values, 7 and 28. I'm choosing `WhileSubscribed(5000L, Long.MAX_VALUE)` over `Eagerly` or `Lazily`. Those would keep database observers running for the whole life of the view model even when nothing is on screen. A five-second grace period covers configuration changes, and the unlimited replay expiration keeps the last list cached so a returning screen sees it right away. The launches become explicit IO-dispatcher calls with `CoroutineStart.DEFAULT`, which is what was intended. I'll leave the unused `defaultDispatcher` locals alone, since they don't affect behaviour.

Edge cases. Because the replay never expires, a screen returning after more than five seconds briefly shows the cached list before the restarted query emits fresh rows. That is acceptable because the query re-runs on resubscription. The initial value is still the empty list, so readers never see `null`. I need to check that `TaskDatabaseQueries` with selectors 7 and 28 runs the same queries that `RepeatRuleQuery` did for those values. A mismatch would quietly put the wrong rows on screen.

For this to compile, `TaskDatabaseQueries` needs both constructors, one taking the dao and an int and one taking only an int. `RepeatRuleDao2` must expose a `database` field. The imports change to bring in `FlowUtil`, `TaskDatabaseQueries` and `CoroutineStart` and to drop `TodoHelpers` and `RepeatRuleQuery`. Any other callers of `observeTables` or `RepeatRuleQuery` probably need the same treatment and still need a look.

A test should pin down several things. `repeatRules` first yields an empty list and then the stored rules. Writing to "repeat_rules" triggers a new emission, and so does a write to "tasks" for `tasks`. Using virtual time, dropping the last subscriber and resubscribing within five seconds must not restart the upstream query, while waiting longer must restart it and still replay the cached value first. Both job-launching methods should start their work immediately on the IO dispatcher.